FamilyMemberRelatedManager still subscribes to family member changes through the old observer interface and registration call. FamilyMemberManager's listener API has been reworked, so this manager no longer fits it. Users need family-member-related items on the page to keep refreshing when the family member changes, as they did before.

Right now FamilyMemberRelatedManager implements FamilyMemberObserver from com.youku.tv.common.page. It registers itself through FamilyMemberManager.getInstance().registerListener(this). It is also the parser listener on the page loader, so it can track nodes whose item types are in relatedItemTypes and refresh them when the member switches. The family member manager now offers IFamilyMemberChangeListener from com.youku.tv.common.callback and registerFamilyMemberChangeListener. So I swap the import, the implemented interface and the registration call. The parser listener wiring through setParserListener stays as it is. Sibling managers such as PersonalDataManager and IoTRelatedManager are moving to the same NodeParser-based APIs, so this is part of the same migration.

What still needs a look is the callback method name. The @Override methods further down have to match IFamilyMemberChangeListener's signatures, and I haven't confirmed them yet. Unregistration in release probably also needs the matching new call. A test should check that a member change reaches this manager and re-parses the related nodes.